The track context-menu handler and the activity's setup code use local names that mislead readers. The parameter of isNewHtml is called html, but its own comment describes a uri. The play request's intent and PendingIntent are called msgIntent and msg. The download and delete intents reuse the name msgIntent. The group id is stored in menuId. The flag that records whether track info was shown or pending is called restoreScroll, though it has nothing to do with scrolling. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change.

Today isNewHtml takes a String named html and compares it with lastHtml, treating null as not new. The comment above it already talks about "a null uri", so the parameter name disagrees with its own documentation. In the context item handler, the value from item.getGroupId() goes into menuId, and the switch runs on that value. The cached-play branch builds an intent for the AudioService PLAY action under the name msgIntent. It draws a request code into msgCode and wraps the intent in a PendingIntent called msg. That PendingIntent goes to cacheService.download, or becomes the AUTOPLAY_INTENT extra on a DOWNLOAD intent. Later cases reuse the name msgIntent for a DOWNLOAD intent and for a DELETE intent. In onCreate, a boolean named restoreScroll holds the saved "ShowingTrackInfo" value. It is forced true when trackInfoItem is non-null, set false when there is no saved state, and then used to choose between DAY_MILLIS and 0 as the age limit for loadPlaylist.

None of this is a functional bug. The trouble is that the names describe the wrong thing. A reader who sees "msg" expects a message, not the play request the cache service fires after a download. A reader who sees "restoreScroll" hunts for scroll-position code that does not exist. The value really records whether track info was active, either showing or being fetched. So I rename by meaning. The parameter becomes uri and the group id becomes groupId. The play pieces become playRequestCode, playIntent and playPendingIntent. The intents in the later cases become downloadIntent and deleteIntent, and the flag becomes trackInfoActive. I also update the comment that mentions the flag by name, so it stays accurate.

In case 13 there is a separate local, trackInfo2, that only exists because a second name seemed needed. I assign playlist.getItem(trackIndex) to the existing trackInfo variable instead. I prefer that to inventing a third name, because every other case already works through trackInfo. For this to compile, trackInfo must be a non-final local declared in a scope that encloses the switch. I still need to confirm that in the surrounding method before relying on it. Case 13 returns right after cancelling, so overwriting trackInfo there cannot leak into another case.

Scoping is the main edge case with the new names. All cases of a Java switch share one scope unless braces separate them. The cached-play branch already declares a local downloadIntent inside its else block. Case 14 will now declare another one. That only works if each declaration sits inside its own braced block. From the structure, each one is inside an if or else body, but I need to check that neither name escapes into the shared switch scope. The same check applies to playIntent and deleteIntent, and to any field that trackInfoActive or groupId might shadow.

No other file needs to change. Every renamed identifier is a local or a parameter, so no caller sees a difference. The string keys used for intent extras and saved state stay exactly as they are, including "ShowingTrackInfo" and "LastBad7Html". Changing those would break state restored from older instances.

Since this is a pure rename, the test is that nothing observable changes. The project must compile. Choosing a context item must still start a cached play through the cache service when one is bound, or through a DOWNLOAD intent carrying the autoplay PendingIntent when it is not. Cancel, download and delete must still act on the selected track's uri. After recreation with a showing or pending track-info dialog, loadPlaylist must still get 0; on a fresh start it must still get DAY_MILLIS.